The home screen fragment still goes through cryptic single-letter helpers (j.a, j.b, r.a, and arrays of m) for equality checks, null checks and building intent extras. Its ad setup hook also no longer lines up with the names the sibling fragments now use for the init hook and the native feed ad. The fragment should use the readable Kotlin runtime equivalents and the same init and ad method names as its siblings. It should keep working exactly as now: tapping one of the three type images opens the photograph screen with the matching TYPE.

Right now HomeFragment overrides initView, calls loadFeedAd on the fl_feed container, and wires three ImageViews as click targets. In the click handling, it compares the selected view against iv_type_zero and iv_type_two with j.a. It builds an m[] through r.a("TYPE", type) and asserts requireActivity() with j.b, then launches PhotographActivity through a.c. The helpers are opaque. PlantFragment now overrides initViews and calls showNativeAd, so the AdFragment base probably exposes those names. If so, HomeFragment's @Override on initView would fail to compile or would stop being called.

I'll rename the override to initViews and call showNativeAd, which is what PlantFragment does. I'll switch the imports to kotlin.Pair, kotlin.TuplesKt and kotlin.jvm.internal.Intrinsics. j.a becomes Intrinsics.areEqual, the extras array becomes Pair[] built with TuplesKt.to, and the activity assertion becomes Intrinsics.checkExpressionValueIsNotNull. The anko a.c launch call can stay as it is. BaikeDetailsActivity's start still passes Pair[] to a similarly named anko call, so that signature probably already accepts Pair. I'll confirm that compiles rather than assume it.

The mapping logic must not move. iv_type_zero gives 0, iv_type_two gives 1 only by default... no: iv_type_two gives 2, and anything else, iv_type_one included, gives 1. The selected view is also reset to null after the launch, so one click opens the screen once. areEqual is null-tolerant, so a null selection still falls through to type 1. A test should tap each of the three images and check that PhotographActivity receives TYPE 0, 1 or 2. It should also check that the feed ad container is still filled when the fragment initializes, which proves the renamed hook is really invoked.